The USB helper methods that query and control the device (bootloader check, firmware version, product ID, start, and 12V switch) use local variable names that mislead anyone reading them. The command buffer is called after a different device, the reply buffer's name reads like "get form", and the result flags are named something unclear that has nothing to do with what the method returns. Please rename these locals so each one says what it holds: the outgoing command, the device's reply, and the meaning of the boolean result. Behaviour must stay exactly the same.

These five methods all follow the same pattern. Each builds a packet with UsbComm.readCmdPacket or UsbComm.writeCmdPacket and sends it with sendToPoint. If the send returns a non-negative value, it waits on receiveFromPoint, using 3000 ms for the read queries and 200 ms for startDevices and switch12V. It then either inspects the reply bytes or only checks that a reply arrived. The logic is fine. The problem is naming. The packet is always held in cmd_xpad, which suggests a specific gamepad protocol and not "the command we send". The response is always getForm, which describes nothing. The boolean results in isBootloader, startDevices and switch12V are all isSustc, whose meaning is unclear and which certainly does not say "bootloader detected" or "operation succeeded". Anyone reading the byte-offset comments has to map these odd names in their head first.

So the change is a pure local rename. The command buffer becomes cmd and the reply becomes reply in every method. For the boolean, I want the name to match the method's contract. In isBootloader it becomes bootloader, because the flag is set only when reply[10] is 0x19 and reply[11] is 0x0E. In startDevices and switch12V it becomes success, since those set it true as soon as the expected reply comes back. getDevicesVersion and getProductID already return ver and id, so only their buffers change.

I considered going further and pulling the repeated send, check and receive sequence into one helper, since the shape is copied five times. That would change structure, and the timeouts and follow-up steps differ. startDevices reassigns the command and reply for a second round trip with 0xE0000000, and switch12V pokes byte 10 after building the packet. A helper would need parameters for all of that. I keep this a rename so it is obviously behaviour-neutral and easy to review. Extracting a helper can come later.

Because these are locals, nothing outside the methods is affected. Method names, signatures, return values, timeouts and byte indices all stay as they are. I need to rename every use inside each method consistently, or the code will not compile, which is a useful check in itself. In startDevices the command and reply variables are assigned again for the second exchange, so those reassignments have to use the new names too. The existing comments about byte offsets do not name any of these locals and still read correctly. I will leave the Chinese Javadoc alone.

Edge cases stay exactly as they are. A reply shorter than 12 bytes still throws in isBootloader, as its comment notes. getDevicesVersion and getProductID still index up to byte 17 without a length check. switch12V still writes to index 10 of the write packet without checking the result of writeCmdPacket for null, unlike the read paths. I am not touching any of these in a rename.

For tests, a fake UsbService that records sent packets and returns canned replies would pin down the current behaviour. isBootloader should return true only for 0x19/0x0E at bytes 10 and 11. getDevicesVersion should turn 0x0A at byte 13 into the "a" component. getProductID should format bytes 10 to 17 into two hex groups. startDevices should need both replies before returning true. switch12V should send 0x01 or 0x00 at byte 10 depending on onoff. The same tests passing before and after confirms nothing changed.